The launch config's home/store navigation style and the tab title bar style describe the same things: a bar colour, background image, line colour, text colour, and location and arrow icons, all as "#RRGGBB" text or image URLs. Their logo entries also share an image and a link. Today each model declares these fields on its own, so they can drift apart, and code that styles a navigation bar cannot accept both configs as one type. I want one shared definition, with the launch JSON parsing exactly as it does now.

Right now `LaunchInfoModel.HomeConfig` declares its own six nav fields (`navColor`, `navBackgroundImage`, `navLineColor`, `navTextColor`, `navLocationImage`, `navArrowImage`) with getters and setters, plus a `LogoImage` that has `image` and `link`. `NavBar.NavStyle` repeats the same six fields and adds a `Logo` and a `navButtonList`. Its `NavButton` also repeats an image/link pair.

The obvious shortcut is to make `HomeConfig` extend `NavStyle`, but that drags in `navButtonList`, which the home config doesn't have. It also brings a `Logo`-typed `logo` that clashes with the home config's own `LogoImage logo`. So I'm splitting the six colour/image fields out of `NavStyle` into a narrower `NavBar.NavTheme`. `NavStyle` then extends it and keeps only the logo and buttons, and `HomeConfig` extends it and keeps only its logo. `HomeConfig.LogoImage` stays as a named type so callers that reference it still compile. It becomes an empty subclass of `NavBar.NavStyle.Logo`, which probably carries the same `image`/`link` pair. I need to confirm that. `NavButton` gets the same treatment.

The JSON keys come from field names, so inherited fields must keep those names exactly. I should check whether our parser picks up superclass fields (Gson does). I also need a look at anything that reflects on declared fields only. Getter names are unchanged, so existing callers of `getNavColor()` and similar shouldn't need edits, but I'll scan for any direct field access. A test should parse a launch payload with all six nav keys and a logo object, then assert every getter on `HomeConfig` and `LogoImage` returns the right value. It should do the same for a `NavStyle` payload, including its buttons.